The fiscal device interface, FiscalApi, returns every call wrapped in ApiObservable. The rest of the code base is moving to a different reactive wrapper, Observable4, and keeping the old type here means callers have to bridge between two wrapper types for the same requests. Every endpoint (cycle open and close, cashbox status, fiscal doc lookup, introduction, payout, X report, reprint, and both fiscal check sends) should return Observable4<FiscalResponse>. Paths, parameters and payloads stay exactly as they are.

Right now each method in FiscalApi declares ApiObservable<FiscalResponse> as its return type. The request annotations (GetRequest or PostRequest with fixed JSON paths), the QueryParam names such as "print", "number" and "sum", and the BodyParam DocumentPayload arguments define the HTTP contract. Only the wrapper type needs to change. I'll switch all ten methods to Observable4<FiscalResponse> and leave the annotations, parameter types and order alone, so the device sees identical requests. That includes sendFiscalCheck and sendFiscalCheckAlt, which both post to "/fiscalcheck.json". Converting only some methods would leave callers juggling both types, which is the problem I'm trying to remove, so it has to be all of them.

I could keep ApiObservable and add an adapter at each call site. That spreads conversion code around, though. Making the interface itself return the new type is cleaner, as long as whatever builds the proxy from these annotations knows how to produce an Observable4. I still need to check that the proxy factory or call adapter supports Observable4 as a return type. If it doesn't, every call would fail at runtime rather than at compile time.

Every caller that subscribes to these methods probably relies on ApiObservable-specific operators or error handling, so those call sites need updating. Error semantics are the edge case to watch, especially non-2xx responses and parse failures of FiscalResponse, which must still reach subscribers in the same way. A test should stub the HTTP layer and check, for at least one GET and one POST method, that the request path and query params are unchanged, that a successful body is emitted as FiscalResponse, and that an error response reaches the subscriber as an error instead of being swallowed.